Looking up the signed-in user still casts the result to User, and an entry of another type would throw. The lookup should use the store's own typing, with no cast. A signed-in user missing from the store should still show no profile row.

Right now ContentSwitch reads AppDispatchers.users.get(AppDispatchers.currentUserId) and casts the result to User?. A missing key gives null, the null branch is taken, and no profile row appears. The comment also admits that an entry of another type makes the cast throw. That cast only makes sense if the store is loosely typed. The matching change in NavHostContent drops an ApiErrorBody cast in the same way, so I take it the stores now carry their element types. With that, the cast is dead weight and the User import can go. I still need to confirm that the declared type of users gives back a nullable User from get. If it does not, dropping the cast breaks compilation or changes what the user == null check means.

The null check and the separate group keys for the null and non-null cases stay as they are. I'm only rewording the comment so it describes the real situation: a signed-in user who is missing from the store. I'm not adding a safe cast with as?, because the store's type should rule out foreign entries. A safe cast would hide a mistyped store as an empty profile.

A test should pin down two cases. A current id with no entry renders no profile row. A present user renders the row. Switching between the two should replace the content, not update it in place.